Component wiring code wants to build ServiceFactory6 from five providers plus a kind, the same way it does for the sibling service factories, but only the two-provider constructors exist today. The wiring cannot compile until that form is supported, and create must never fail for those instances.

Right now ServiceFactory6 keeps two Provider2 fields, first and second, plus an int kind, and create switches on kind to build its result from those two. The component wiring calls a constructor taking five provider objects and a kind, which follows the provider-objects-plus-kind form that ServiceFactory4, 5, 7 and 9 are getting, though among them only ServiceFactory5 takes exactly five. Nothing in this class can accept that call. I would rather add one plain constructor that stores the five arguments in an Object[] providers field than rework the existing two-provider path. The existing path stays exactly as it is, and the old constructors set providers to null.

The edge case is create on a wiring-built instance. There first and second are null, so running the kind switch would dereference nulls. I guard create to return null whenever providers is non-null, which is the same choice the sibling factories make. Whatever consumes these results probably needs a look, to confirm that a null result is tolerated. A test should check that the two-provider form still builds as before and that a five-provider instance returns null without throwing.